On the course detail screen the player's callbacks do not work. Playing a video never shows the "video play completed" toast, the download-speed label is not updated or hidden, and errors produce no "video play error" message. Tapping Enroll for a course whose enrolment status is "2" should open the subscribe screen reliably, including on older Android versions. Enrolling can restart the course screen, and closing the old screen must not tear down the video player of the screen that replaced it. Playback feedback and enrolment should both work without breaking the visible player.

In onCreate the activity chains onComplete, onInfo and onError on `player`, and only afterwards assigns `player = new GiraffePlayer(CoursesDetailActivity.this, ...)` with the settings-click callback. The listeners therefore go to whatever `player` pointed at before the assignment. That is probably null or an earlier instance, never the player this screen actually uses. The fresh player has no completion, info or error handlers, so the completion toast never appears and the tv_speed label is never touched.

The fix is to register the listeners after the player exists. I will keep the constructor call, with its OnSettingsClicked handling of isEnroll and courseId, where it is, and put the same onComplete/onInfo/onError chain right after it. I could instead pass the listeners into the constructor, but GiraffePlayer already exposes a fluent setter chain, so reordering is the smallest change that matches how the class is meant to be used. The bodies stay the same: code 703 formats `extra` with Formatter.formatFileSize and appends "/s", code 3 hides tv_speed, and errors show a toast.

The second problem is in the enrolment response handler. When `enrollPojo.getStatus()` equals "2", the button text becomes " Enroll " and SubscribeActivity is started through `ctx` with the "ID" and "LEARNER_ID" extras. The existing comment says `ctx` is the application context, and that needs FLAG_ACTIVITY_NEW_TASK on older platforms, yet no flag is set. I will set NEW_TASK on the intent and update the comment to match. Passing the activity instead would also work, but this callback is built around `ctx` and I don't want to change what context it holds here.

The third issue is onDestroy. Enrolling can restart this screen, and by the time the old instance is destroyed the new one may have created its own player. The current check only tests `player != null` before calling `player.onDestroy()`. If `player` is shared across instances (possibly static; I still need to check), the old activity would destroy the new screen's player. I will only destroy it when `player.belongsTo(this)`. I need to confirm that method exists on GiraffePlayer and compares against the activity passed to the constructor, or add it there. Nulling the field would not help, because the old instance would then overwrite state the new one depends on.

Edge cases: a restart before onCreate finishes could, in principle, leave `player` pointing at another instance's player while listeners are being registered. Since registration now directly follows construction in the same method, it hits the player just built. Also, `findViewById(R.id.tv_speed)` in the info callback resolves against this activity, so it only makes sense on a player owned by this screen, which the reorder now ensures.

For testing, the course detail test already opens "Java Basics", checks app_video_title, taps app_video_play and waits for the "Please Enroll for Course..." message. It should then also expect the "video play completed" toast, which shows the completion listener is attached to the live player. A check that the subscribe screen opens from the status "2" path, and that the player keeps working after an enrolment restart, would be good additions if the test base supports them.